The feedback screen, like its result screen and the hand-signature screen, is built on the ViewBinding-only activity base. The rest of the app uses the standard base activity with a view model. These screens should move onto that shared base so every screen follows one pattern and gets the same common behaviour.

FeedBackActivity today extends BaseVbActivity with ActivityAdviceBinding. It hosts a pager with an AdviseFragment tab and a ComplaintFragment tab, and it provides its binding through a lazy mViewBinding override. The activity needs no screen-specific view model, so I will put it on BaseActivity and pass the generic BaseViewModel as the type argument. I will not write a placeholder view model class. FeedBackResultActivity and HandSignActivity get the same swap, so none of them is left on the old base. Keeping the mViewBinding override as it is should still satisfy BaseActivity. I need to check that BaseActivity can build a plain BaseViewModel without a factory, and whether it has abstract hooks that these classes now have to implement.

This kind of change could quietly break launch, so the tests should start each screen for real. The new Robolectric MineTest drives the mine section from HomeActivity and imports FeedBackActivity, FeedBackResultActivity and both feedback fragments. A test there should open the feedback screen and check that the 建议 and 投诉 tabs both render. It should also submit a piece of feedback and check that the result screen opens.